Opening the goods order screen on its exchange (coins) tab should show only the coin orders, with the city order header hidden. Nothing currently guards this, so a regression could leave the tab showing the wrong list or the city section visible.

The existing tests open GoodsOrderActivity with index 0, which is probably the regular goods tab, and they exercise row actions such as cancelling and deleting an unpaid order. No test opens the screen with index 1. I want one that does, so the exchange tab's initial state is pinned: the rl_city_order header should not be shown, and the visible list should hold only the orders that belong there.

I seed two orders, one UNPAID with "2" and one UNSHIPPED with "11". I assume "11" marks a coins order, but that still needs checking against the order helper. The fragment manager probably keeps more than one tab fragment alive, so picking fragments by index would be fragile. Instead I loop over getFragments(), keep the lv_order adapter from whichever fragment isVisible(), and assert its count is 1. If no fragment is visible, coins stays null and the test fails, which is the result I want.